The date/time picker dialog has readability problems. In `updateYear`, the local `year0` holds the astronomical year: BCE years are counted backwards, and year 1 of that era maps to 0. The name does not say this. In the button handler, every mode casts `pickerView` to its concrete picker type just to call `clearFocus()`. Please clean this up so the code reads clearly. Dialog behaviour must stay exactly the same.

In `updateYear`, era 0 counts years backwards. The code computes `era == 0 ? -year + 1 : year`, passes the result to `AstroUtils.toJulianDate` along with the stored month, day, hour, minute and second, and then sets the title with the "yyyy G" format. The value is an astronomical year number. Calling it `year0` hides that and reads almost like "year zero", so I'm renaming it `astronomicalYear`. The arithmetic stays as it is: BCE 1 becomes 0 and BCE 2 becomes -1.

In `onClick`, each branch (MODE_DATE, MODE_TIME and the default that handles MODE_YEAR) casts `pickerView` to `DayMonthPicker`, `TimePicker` or `EraYearPicker` before calling `clearFocus()`. `clearFocus()` is probably a plain `View` method, so the casts add nothing. They would also throw if a mode and its view ever got out of step. I'll call `pickerView.clearFocus()` directly. First I need to confirm that `pickerView` is declared as a `View` (or some type that has `clearFocus`). If it is declared as `Object`, the casts have to stay, or the field type has to change. I also need to check whether any of the pickers overrides `clearFocus` in a way that matters. Virtual dispatch calls the override anyway, so dropping the cast does not change which method runs.

I could merge the three branches, since their bodies look nearly identical. I'll leave that out because this is only a local cleanup. A test could check that `updateYear(0, 1)` yields astronomical year 0, and that pressing a positive button in each mode still updates `App.localDateTime` and calls the callback.